The video player screen in PlayVideoActivity is hard to read. Every helper class takes its activity through a constructor parameter called "fab". The progress-updating thread keeps its idle countdown in a field named "tag". The time-formatting helpers use single-letter names like "l", "m" and "s". Someone reading the file cannot tell what these values mean without tracing how they are used. I want the names to describe what each value holds, and formatDuration to read plainly. Playback, progress updates and time display must behave exactly as they do now.

The helper classes in PlayVideoActivity are PlayerSurfaceCallback, ProgressUpdateThread, PlaybackCompletionListener, PlaybackPreparedListener and PlayPauseClickListener. Each has a constructor that takes a PlayVideoActivity named "fab" and stores it in a field called activity. That name says nothing about the value and differs from the field it fills. I'll rename each parameter to activity and assign it with this.activity = activity. The explicit "this." already separates the field from the parameter, so no shadowing problem comes up.

ProgressUpdateThread is the one where a name really hides the logic. The field "tag" starts at 10. The loop runs while it is above zero. Whenever the player is not playing, the thread sleeps 500 ms and then decrements it. So it counts how many idle checks are left before the thread exits, and idleChecksLeft says that. While the player is playing, the loop only updates the seek bar and the counter is not touched. I am keeping the odd inner check for "< 0" exactly as it is, with only the name changed, because this work is only a rename. Whether that check can ever fire is a separate question. Any exception still ends the thread through the return in the catch block.

In formatTimeMillis the argument "l" becomes millis, and the hour threshold reads the same value as before. formatDuration gets duration, minutes and seconds in place of l, m and s. The two temporary strings existed only to join them, so I'll fold them into one return that concatenates minutes, a colon and the zero-padded seconds. The result has to match the old output character for character. The minutes are not padded, the seconds use "%02d", and the Math.floor over integer division stays as it is. It is a static public method, so callers elsewhere probably depend on its exact format. Keeping its name and signature spares them any change.

There is a similar cleanup in ActivityTransitionToActivity. There "intentType" is really the starting page index, and "fps" is the view pager, so they become startPosition and viewPager. Its window handling now calls getWindow() directly, which leaves the Window import unused. The extra key "intentType" itself must stay, since callers send it under that name. Nothing in this file touches public names other than parameters and a package-private field. I should still check whether anything outside ProgressUpdateThread reads its "tag" field, because that is probably the one rename that could break other code.

A test should pin down formatDuration's output: 0 gives "0:00", 65000 gives "1:05", and values past an hour keep counting minutes, so 3,661,000 gives "61:01". Those match the current behaviour. A check that ProgressUpdateThread still stops after its idle checks run out while paused would also help, but that needs a mocked MediaPlayer and is less pressing.